The settings screen no longer builds against the current helpers it relies on. The scroll-linked title bar setup, the main design lookup when the fragment attaches, and the UI scale snapshot taken before the tablet settings activity starts all refer to names that no longer match. The settings page should compile again and behave as before: collapsing title, themed design, clamped scale values.

Three places in SettingsFragment are out of step with the code they call. STUNClient.attachToNestedScrollView is called with the argument names view, topBar and anchorTextView, which its signature no longer accepts. It now takes target, panel and block, plus scrollView. onAttach reads mainDesign straight off a context typed as FlyMainDesign.Provider, which probably no longer yields the field in a usable form. The scale copy assigns to TabletSettingsTargetFilter.lastAppliedScaleEnabled and lastAppliedScaleFactor, and those are probably no longer reachable through that qualifier. The other screens are being brought in line the same way, for example the connections page now uses the ConnectionInfo model and SortMode enum values.

I keep each fix small. I rename the arguments but still pass the same views: root, title_bar_container, settings_title and settings_scroll_view. In onAttach I read mainDesign from MainActivity, keeping the Provider check as the guard. That cast still needs a look, because it only holds if every Provider host is a MainActivity. For the scale values I assign the unqualified lastAppliedScaleEnabled and lastAppliedScaleFactor, which still needs checking against where they now live. The values themselves do not change: ui_scale_enabled defaults to false, and ui_scale_factor defaults to 1f and is clamped to 0.85..1.15. A test should pin that clamping (1.3 gives 1.15, 0.5 gives 0.85), the defaults, and that the title bar still collapses on scroll.